The retry state object that drives WebView recovery uses vague field names. `label` actually holds the URL still waiting to be loaded, and `flag` marks an explicitly requested retry. That makes the recovery logic hard to follow and easy to misuse. Rename them so each name says what the field holds, with no change in behaviour.

In the recovery task, both the main and the minor WebView paths read `policy.label` and then set it to null, so the pending URL is tried at most once. The main view loads the URL if there is one and otherwise falls through to the HTTP check. The minor view loads it only when `showRequested` is set and otherwise drops it. The field is plainly a pending URL. In `RetryGate`, `flag` records whether the last attempt came from an explicit request, so it reads better as `manualRetry`.

I'm renaming the fields rather than adding accessors, because every caller writes the public fields directly and accessors would only add noise. Every reference has to move together. That covers the activity's failure handler, the success path, the URL-setting code and the teardown that clears both policies. Because this is a pure rename, existing tests should still pass. It is worth pinning down that the URL is consumed exactly once and is discarded when `showRequested` is false.